The row view MyListView has a misspelled field, veiw, and vague local names like title1 and time1. Such names make the widget harder to read and maintain. The naming should be made clear and conventional across this and related classes, with no change in behaviour.

MyListView inflates R.layout.custom_listview into itself and keeps the result in a field called veiw. setTitle and setTime each look up their TextView through that field on every call. The locals are named title1 and time1, which suggest numbering that doesn't exist. I'm renaming the field to view and the locals to titleText and timeText. Caching the TextViews as fields is something the code itself invites, and the comment even notes the repeated lookup. I'm leaving that alone so this stays a pure rename with identical behaviour.

The field has package-private visibility, so other classes in the package could reference veiw. I still need to search the project for that before renaming. The same cleanup runs through sibling classes, such as zhuziInit to registerButton in the login screen and setParameter to showFragment in the main activity. There is no behaviour to test, so a clean compile and a quick check that list rows still show title and date are enough.